The cache definition in CoreDefinitions still builds its provider from the old app.di class, which has been renamed, so the module no longer compiles. It should use the renamed provider and get the same value as before, so the cache setup keeps its configuration.

Today CoreDefinitions imports app.di.ServiceFactory and, while building the cache storage, constructs new ServiceFactory(29) next to the UstadCacheDb lookup and the fresh StringHasher. That index-dispatching class is now app.di.School, and other code already calls it that: the ReportPeriod companion, ResourceEntries and the new tests. So this old reference is the one left to fix. Index 29 is not a named case. It falls to the default branch, which yields 100000000L, the same as index -1. The cache probably uses that number as a size limit.

I will only swap the import and the constructor to School and keep index 29. I will leave the local name serviceFactory alone so nothing else in the block moves. I could keep a ServiceFactory alias class instead, but that would leave two names for one dispatch table, so I won't. I still need to search the project for other uses of ServiceFactory. A test should pin that School(29) and an out-of-range index both return 100000000L.